Validation of database and collection names, file paths and OS-invalid characters sits in a class called PasswordConverterListener. That name says nothing about what the class does, so callers read confusingly and the rules are hard to find. Give the rules a clearly named home, with no change in behaviour.

In this editing support, setValue casts the value to a String and calls PasswordConverterListener.validateDatabaseName. If the returned list is non-empty, it shows every error joined by newlines in an "Invalid Database Name" dialog and leaves the entry unchanged. The helper class's name suggests password conversion or an event listener, yet callers use it only for naming rules. These include validateCollectionName, validateNamespace, validateCollectionPath, containsInvalidChars, containsReservedName, getInvalidCharacters, toLines and convert. I am renaming the class to NamingRules rather than keeping the old class as a wrapper, so there is one obvious place to look.

Every caller has to switch its import and its call sites: the target database and collection listeners, JsonImportTab2, ConnectionTreeComposite, DraftState, NameHelpers (including its javadoc), ExportSettingsDialog, and probably others. In JsonImportTab2 the (List<String>) casts can go, provided the renamed methods return typed lists; I still need to check that. Method signatures and messages must stay identical. A test should pin down that a name with invalid characters still produces the same error list and that the entry stays unchanged.